JSON handling for user info, command requests and replies, and stored preferences currently goes through a local JsonParser helper (plus a TypeTokenHelper in one place), while other code already calls Gson directly. The codebase should use one JSON library consistently, Gson, throughout. Stored user info, saved price maps and command payloads must keep reading and writing exactly as they do now.

AccountController calls new JsonParser().fromJson(userStr, DKUserInfo.class) when it reads the saved USER_INFO preference, and new JsonParser().toJson(userInfo) when it writes it. The command classes, SmartLinkController and the two electricity/power-plug adapters use the same helper, and TaiSEIAACElectricitySetting also goes through a TypeTokenHelper. PowerPlugPagerAdapter already imports Gson's TypeToken, so Gson is on the classpath. Keeping a separate wrapper around it only adds a second API with slightly different method names, for example parse versus fromJson in CommandCreateUser and CommandCreateNewJob. I plan to replace each call site with new Gson(), swap the imports, and turn parse into fromJson. I'd rather not keep the wrapper as a thin alias, because that leaves two ways to do the same thing.

The main risk is data that is already stored. USER_INFO, SmartLinkLocation and the MONEY_SETTING price maps were written by JsonParser. If that helper configured field naming, null handling or type adapters differently from a default Gson, old entries could fail to load or come back with missing fields. I still need to check how JsonParser was built before I delete it. Null input also matters: AccountController passes Preference.get(USER_INFO, null) straight in, and as far as I know Gson returns null for a null string. Tests should round-trip DKUserInfo and a HashMap<String, Double>, load a string saved in the old format, and check that the CommandUpdateUserInfo body keys are unchanged.